On level 15 in both Normal and Survival modes, a division question can have a correct answer that does not read the same as any of the six options. A right tap may then be marked wrong. The answer text should always match its option.

In the division branch, answer is a string cut to at most two decimal places. It is then parsed into ints[i], but answer itself keeps its cut text. The options are probably built from the doubles, so they print the way Double's own toString does. A cut string can read differently from that, for example with a trailing zero, so the later string compare fails. The comment near line 529 says Double.toString gives the same text as answer, and that only holds there because sums and differences are whole.

The simplest fix is to reassign answer from String.valueOf(ints[i]) right after parsing, so both come from one source. That is better than reworking the cutting logic. I will narrow that comment to say why it holds. SurvivalActivity repeats the same code and needs the same line. A Robolectric test should call setLevel(15) on both activities until it gets many "/" questions, and assert each time that answer is among opt1 to opt6.